In the region autocomplete adapter's getView, the local view is called `vh`, which reads like a ViewHolder even though no holder pattern is used. That misleads anyone reading the code. It should carry a plain, accurate name, matching the naming cleanup going on in the other adapters, with no change in behaviour.

Right now getView in RegionAutoCompleteAdapter2 starts from convertView in a local called `vh`. It inflates item_region_auto_complete into that local when convertView is null, looks up txt_name on it, sets the region name, and returns it. Nothing here is a ViewHolder. It is simply the row view, so `vh` suggests a pattern the code doesn't follow. I'm renaming it to `view` at every use: the initial assignment, the inflate, the findViewById, and the return. This is a pure rename. I'm not introducing a real ViewHolder or restructuring the method. That would be a separate, larger change, and this pass is only about names, like MAX_PAGES, images and keyword elsewhere.

Behaviour stays identical, including the existing try/catch that prints and swallows exceptions. For example, if getItem returns null, region.getName() throws, the catch prints the stack trace, and the unfilled view is returned. I'm leaving that alone on purpose. No test should change. A test that checks each row shows the region name for both a null and a recycled convertView would still pass as-is.